The trade screens identify themselves and navigate to each other with bare numeric screen ids such as 4302 and 1001. These magic numbers are hard to read and easy to mistype, and they drift apart across screens. The new-share subscription query screen should use the shared named screen ids, as the other trade screens do.

JY_QTJY_SGQYCXActivity sets `modeID` to 4302 in its constructor. Its login check sends the user to screen 1001 through `goTo` when nobody is logged in. If a credit account exists or `supportCreditAccount` is set, either `TradeUserMgr.isLogined()` or `rzrq_isLogined()` lets the user stay. Otherwise only the normal login counts. Nothing in the literals says what 4302 or 1001 mean. Other screens also open this screen with 4302, for example the title-right buttons in the new-share list and subscribe screens. So the number is duplicated in several places and could fall out of step.

I'll import `KActivityMgr` and replace the literals with `JY_QTJY_SQQYCX` and `TRADE_LOGIN`. Other screens use the same constants for these ids, so the ids stay consistent across screens. I'm not adding a local constant or an enum, which would bring back the duplication. The values have to stay numerically equal to 4302 and 1001; I still need to confirm that in `KActivityMgr`. That way routing, and any checks that compare `modeID`, behave exactly as before. The login branching is unchanged. A test should check that the screen's `modeID` equals the constant, and that a logged-out user is still sent to `TRADE_LOGIN` in both the credit and non-credit branches.